SimpleOrderIndexEntity still calls the unclear `oj.Intrinsics` helpers (`f`, `a`) and imports NumberParser from the `numbers` package. Sibling entities and models now use Kotlin's standard null-check and equality helpers and `helpers.NumberParser`. This class should match them, so the codebase has one helper set and stays readable.

Today the constructor runs `oj.Intrinsics.f("login", login)` as its null guard, and `equals` compares logins with `oj.Intrinsics.a`. The names tell you nothing. The argument order is also the reverse of the readable form, with the name string coming before the value. The other entities (IssueCashSettingEntity, HomeViewEntity, EtiImage, Contact, PaymentResult, CartMenu) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, "name")` and `areEqual`, and NumberParser is being consolidated under `helpers`. So I import `kotlin.jvm.internal.Intrinsics`, change the NumberParser import to `helpers.NumberParser`, and swap the two calls. The swap flips the argument order so the value comes first.

The behaviour should not change. A null login should still throw. `areEqual` should still treat two nulls as equal and otherwise defer to `equals`, and the `id` and `value` comparisons stay as they are. Anything else in the file that uses NumberParser, probably the `toString` output, needs a check that `helpers.NumberParser` offers the same methods. A test should confirm that a null login is rejected and that equality holds only when login, id and value all match.